The screen-dump tool behind the start command gives a poor picture of the app. It waits a fixed four seconds after launch before its first capture, so the splash screen never gets captured, and that first shot is labelled "start" even though it really shows the home screen. Its step language is also too small to reach most screens. It cannot enter the SMS code the server just sent, open a row in a list, scroll a view, or pull a refresh list down or up. I want the splash and the home screen captured separately, and these extra interactions available, so whole user flows can be dumped and inspected screen by screen.

Today `run()` calls `launchApp()`, idles for 4000 ms and only then takes the dump labelled "start". By that point the splash has probably handed over to the home activity, so the splash never appears in any capture and the label is misleading. The step loop handles only click, type, back and wait. For type it uses the literal text after '=', so a flow that needs the SMS verification code has no way to get it, because that code only exists once the app has asked the server for it.

For the splash, I keep the activity that `launchApp()` returns and look up its `R.id.splash_img` ImageView. I then `waitUntil` the view has a drawable, or the activity is finishing, and dump "start" at that moment. The finishing check matters. If the splash finishes before its image is ever set, a condition on the drawable alone would never become true. After that I keep the 4000 ms idle and dump a separate "home" screen, so the numbered screenshots become splash, home, then one per step. I considered shortening the fixed idle, but a condition-based wait is more reliable than guessing a delay.

For the SMS code I prefer a placeholder over a new step kind, because entering the code is still just typing into a field. The text "@sms" in a type step is replaced with `ApiServer.lastSmsCode()`. Any other text is typed as given, so existing type steps are unaffected. The new steps "item:<list>=<row>", "scroll:<id>", "pulldown:<id>" and "pullup:<id>" map to `clickItem`, `scroll` and `pullList` helpers. I expect those helpers to live in the test base, which now pulls in ListView, ScrollView, MotionEvent and PullToRefreshBase, and I still need to check their exact signatures. Rows count from 0, and the class Javadoc has to describe the new grammar and the splash and home captures. Unknown steps still throw IllegalArgumentException. A malformed item argument with no '=' will fail inside `substring`, just as a malformed type step already does.

To test this, I would run with no steps and check that the first screenshot shows the splash image and the second shows the home screen. I would also run a login flow that uses "@sms" and confirm the typed value matches the code the server issued. Finally, I would check that an item step opens the expected row and that pulldown triggers a refresh.